When a task is removed from a pool while its request is still waiting for the server's response, the listener can still receive an error for it afterwards. A cancelled task should stay silent. A server that never answers should produce exactly one time-out error. Tests need a way to reproduce both cases.

The test server handles a request by recording its path and body in requests and bodies, then looking the file up. It answers 404 straight away if the file is missing, so the response always arrives at once. The only timing knob today is delay, which slows the body after each 1 KB written. Nothing lets me hold back the status line and headers. I therefore can't cancel a task between "request sent" and "headers received", and I can't simulate a server that stays silent until the client times out. I'm adding a volatile headerDelay, in milliseconds, and sleeping for it right after the request is recorded and before the response is sent, including the 404 path. Recording first matters: tests poll requests to know the request has arrived before they cancel it or reset the delay. An interrupted sleep is simply ignored.

On the client side, every onError call in the HTTP thread gets guarded by a now-volatile cancel flag. The read loop also has to break as soon as cancel is set. The tests should pin down two things. Removing the "/gone" task during a 300 ms header delay must produce no event. A "/silent" request held for 40 s must give exactly one ERROR_TIME_OUT within 35 s, and nothing more in the following 2 s.